The privacy/agreement screen calls QMUITopBarLayout through unclear short names (w, p) that do not match the library's real API. The title and back button should use the library's proper methods, so the screen builds and stays readable alongside the other activities.

Right now PrivacyActivity picks a title and an asset page by type. Type 0 gives "隐私政策" with privacy_policy.html, type 2 gives "购买须知" with vip.html, and any other type gives "用户协议" with user_agreement.html. It sets the title through topBar.w(...) and wires the back button through topBar.p(). Those short names are unclear, and they probably do not resolve against the QMUI top bar class the project depends on. The readable equivalents are setTitle and addLeftBackImageButton, which still returns a view I can attach onBackClick to.

I keep the branching, the URLs and the back handler exactly as they are and rename only the calls. Other activities such as ShareActivity, SettingActivity, LogActivity and MyWorksActivity need the same renames. They also move to base.BaseActivity and initView, and ShareActivity and SettingActivity to showBanner, so I should check that this class's base and lifecycle hooks still line up. A quick check should confirm that each type shows the right title and page and that back still closes the screen.